The Weibo share screen misbehaves in three ways. If the share image fails to load, the screen crashes instead of sharing. When the share has an image, the share is sent twice. And the screen sometimes closes itself on resume before the user has actually gone to Weibo and come back. Sharing should still work without an image, go out exactly once, and the screen should close only after the user returns from Weibo.

In the image-loading callback, `sourceBitmap` is dereferenced right away through `getHeight()`/`getWidth()`. When the load yields null, that throws. I'll fall back to decoding `R.drawable.ic_launcher` so the share still goes out with some thumbnail. That keeps the 100x100 scaling path untouched for real bitmaps. After that callback block closes, `ShareHelper.shareToWeibo` runs unconditionally, so the image branch shares from its callback and then again from the plain call. Making the plain call the `else` of that branch fixes this with one keyword. I'd rather do that than restructure into a helper.

`onResume` currently calls `finishShare()` whenever `shareCompleted` is true. Probably that flag is set as soon as the share is handed off, and a resume can then happen without the user ever having left. The effect is that the activity finishes too early. Keying the finish on a pause seen after completion matches the real round trip of leave, return, close. So I'm adding an `onPause` override that records a `pausedAfterShare` flag when `shareCompleted` is already set, and `onResume` checks that flag instead. A pause that happens before completion does not count. Tests should cover three things: a null bitmap shares using the launcher icon, the image path calls `shareToWeibo` exactly once, and `onResume` without an earlier pause-after-completion leaves the activity open.